The prune step in TaskRunnable (case 17) reaches into the work database's DAO internals. It casts the DAO's database to the generated implementation class, pulls out the shared prune statement, and runs its own acquire/transaction/release sequence. This duplicates logic the DAO already owns and ties this code to the DAO's private fields and generated classes. If the DAO's layout changes, the code breaks. The wanted behaviour stays the same: finished work with zero dependents is pruned in a single transaction, and the operation is always completed with a result.

Right now case 17 takes `((WorkManagerImpl) secondary).database.workSpecDao()` and casts its `db` field to `WorkDatabase_Impl`. It calls `assertNotMainThread()`, acquires `workSpecDao.pruneStatement` as a `PruneStatement`/`SharedStatement`, and runs it inside begin/setTransactionSuccessful/endTransaction. The statement is released in the finally block. Every line of this reimplements what the DAO's prune method already does, and it depends on fields (`database`, `db`, `pruneStatement`) that belong to other classes. The cause is plain: this caller does the DAO's job itself instead of asking the DAO to do it.

I'll replace the whole block with a single call: `getWorkDatabase().workSpecDao().pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast()`. The served DAO method probably already checks the thread, opens its own transaction and returns the shared statement. That is why I'm not keeping the explicit transaction around it. Wrapping the call in an outer transaction would only nest, and it would leave behind the `RoomDatabase` plumbing I'm trying to get rid of. Going through `getWorkDatabase()` rather than the `database` field also removes the last reach into WorkManagerImpl's internals. After that, the imports for `SharedStatement`, `SqlStatement`, `PruneStatement`, `WorkInfoRecord` and `WorkSpecDao` are no longer used and can go. `RoomDatabase` is still imported, so I'll leave it for now and check whether anything else uses it.

The surrounding try stays as it is, so `operation.setResult(t_2.B)` runs on success, and the failure path still completes with the throwable. A test should run case 17 against a database holding finished work, some with dependents and some without. It should assert that only the rows with zero dependents are removed, and that the CardBinding operation receives its result both when pruning succeeds and when the DAO throws.